Opening another person's profile screen and starting a private chat with them can crash the app when that user has no avatar set. It also crashes when the chat SDK asks for that user's info to render the conversation. A missing head image is a normal state for new users, so the chat should simply open with no avatar. It should not bring down the whole activity.

In OtherPersonInfoDataActivity, two places build a Rong `UserInfo` for the other person by calling `Uri.parse(fragmentWoDeBean.getUser().getHeadUrl())` directly. One is the user info provider callback, when `userId` matches the viewed user's id. The other is the method that refreshes the user info cache before `startPrivateChat`. When `getHeadUrl()` returns null, `Uri.parse` probably throws a NullPointerException, since Android's parser does not accept null input. That kills the chat entry path for any user without a head image.

The smallest fix is to guard each call: pass null as the portrait when `getHeadUrl()` is null, and parse the string otherwise. I am assuming `UserInfo` accepts a null portrait Uri, which would leave the SDK to show its default avatar. That assumption is worth a quick look in the SDK. I'm not substituting an empty string. An empty Uri might be treated as a real, broken image URL rather than as "no avatar". The guard calls `getHeadUrl()` twice, which is acceptable for a simple getter. The logged-in user's branch uses `my_head` from shared preferences, which defaults to "", so it doesn't hit null and stays as is. An empty-string head URL still parses to an empty Uri, and this fix does not address that case. A test should open a chat with a user whose head URL is null and confirm there is no crash and the cached `UserInfo` has a null portrait. A normal URL should still produce the parsed Uri.